The static field on AppContainer that holds the currency label is misspelled as sCurreny. Every screen that shows a price reads it. That includes order details, the orders list, the cart, payment method selection, variation selection, shipping rates and product variation prices. The typo makes the field hard to find and invites new code to copy the wrong spelling. It should be spelled sCurrency everywhere it is declared and referenced. All price texts should still look the same: the formatted number, one space, then the currency label.

In the order detail screen, the subtotal, total shipping, total and discount rows are built the same way. So is each line item's total in the list adapter. Each one is mNumberFormat.format of the amount, a single space, and AppContainer.sCurreny. The discount row is filled only when getTotalDiscount() is above zero. Otherwise discount_container is set to GONE. The same pattern appears in OrdersAdapter, CartActivity, CompleteOrderActivity, SelectPaymentMethodActivity and SelectVariationActivity. The same layout, but with a local Locale.ENGLISH NumberFormat instead of mNumberFormat, is also in the price helpers of ShippingRate and ProductVariation, including their Javadoc, which names the field.

The only problem is the name. Nothing about how the amount is formatted or displayed is wrong. I could leave the field alone and add a correctly spelled alias that points at the same value. That would leave two names for one value, and the state could drift if only one of them is written. A plain rename of the declaration in AppContainer plus every reader is cleaner. The compiler then catches any reference I miss, so a half-done rename cannot slip through.

Besides the call sites above, the declaration in AppContainer has to change. So does whatever code assigns the field, probably when store settings load; that still needs a look. I'll search the whole project for sCurreny, comments included, so the ShippingRate and ProductVariation docs stop naming the old spelling. I should also check for reflection, serialization or string-based lookups of the field name. A static field is unlikely to be serialized with ProductVariation, but it is worth confirming. Everything else stays as it is: the conditions, the single-space separator, the Locale.ENGLISH formatting and the visibility logic.

There is no behaviour to test beyond the build succeeding. A useful check is that ShippingRate's price text and ProductVariation.getPriceText still end with the currency label after one space. If such tests exist or are added, they should read the value through the renamed field.